The company settings rows for change history, account sessions and access recovery show no leading icons. The composition for those rows has nowhere to get its icon slots from, so they lack the icons the rest of the app's rows carry. They should show the same icons.

BuiltinSerializersKt today only forwards serializer helpers such as nullable, wrapping and unwrapping KSerializer. The settings rows' lambdas, of an unclear kind labelled ComposeLambda3, probably look their leading icon slots up as static fields on this class. No such fields exist, so the rows have no icons. ContentSlots already holds historyIcon, sessionsIcon and recoverAccessIcon as Function2 composables. AnimatableFactory.actionIcon already reuses recoverAccessIcon for the "Recuperar acceso" row.

I'll expose three static final Function2 fields that point at those existing slots rather than writing new icon lambdas. That keeps one definition per icon and matches the actionIcon pattern. It does mean the class mixes serializer helpers with UI slots, but the lookups appear to land here. I still need to check that the callers read these exact field names. A test should confirm that each field is the very same instance as its ContentSlots counterpart and is not null.